The recent-records view in RecentRecordsContent still calls the project's own equality helper and callback type. These should be replaced with the standard Kotlin runtime ones, so that this file matches the related classes being moved over at the same time, such as StateLambda, AlarmContent and SwitchTask. The date comparisons behind the today and yesterday labels, and the remembered click/semantics action passed to the column modifier, should keep working exactly as before. The only difference should be which shared types and helpers they rely on.

Right now RecentRecordsContent compares each entry's date with today using Equality.areEqual, both for isToday and for the label. The label picks "今天" on an exact match and "昨天" when the date equals today minus one day. Otherwise it falls back to DateFormats.shortName of the day of week. The LabelAction stored in the composer is cast to Callback before it goes into ClickableBox.semantics. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin's Function1. If this file stays on the old helpers it becomes the odd one out, and probably breaks once ClickableBox.semantics expects a Function1.

I will import Intrinsics and Unit. I will swap the three areEqual calls to Intrinsics.areEqual and change the cast on rememberedValue to Function1. Intrinsics.areEqual is null-tolerant equals, so LocalDate comparison behaves the same, including the minusDays(1L) case. I am leaving Equality.columnArrangement in place for the measurePolicy call. That is a layout constant, not the equality helper, so it stays out of scope. I still need to confirm that LabelAction actually implements Function1, and that ClickableBox.semantics takes that type. Otherwise the cast fails at runtime rather than at compile time.

A test should feed dates equal to today, to yesterday, and to some earlier day, and check the three labels. It should also check that isToday is true only for today's entry. It should also confirm that the bar fraction still comes from the clamp of the count over maxCount, for example 3 of 6 giving 0.5, and that the remembered action still fires with the label and counts.